The tennis score screen uses the bare numbers 0 to 3 to mean "live", "results", "schedule" and "followed". The same numbers serve as the current tab index, as the request code for the league filter screen, as the key for sending the filter result back, and as the target of the refresh button. Nothing ties these numbers to the tabs, so a reordered tab or a mistyped digit would quietly send filters or refreshes to the wrong list. Each tab should be referred to by a clear name, as in the basketball and esports screens, with no change in behaviour.

Right now `BaseScoreTennisFragment` switches on `currentFragmentId` in two places. In `screenMatchJump` it builds an intent for `ScreenScoreLeagueTennisBallActivity` from the matching child fragment's `screenList` and `screenLeagueStr`, then calls `startActivityForResult` with that same number as the request code. In `clickRefresh` it passes the call to the matching child. `onActivityResult` switches on `requestCode` and hands the "tennis_focus_ids" string to the matching child's `screenFilter`. All of these use the literals 0, 1, 2 and 3, and each one means live, results, schedule or followed.

The trouble is that one number carries three jobs: tab position, request code and dispatch key. The link between "1" and `resultFragment` lives only in the reader's head. If someone edits one `when` and misses another, or the adapter order changes, the compiler says nothing, and a filter chosen on the schedule tab could land on the results list. The basketball and esports screens are getting the same treatment now, so tennis should follow the same pattern and the three sports stay easy to compare.

I'll import four tennis-specific constants from the `com.melvavio.newscore` package: `IMMEDIA_TENNIS_FRAGMENT`, `RESULT_TENNIS_FRAGMENT`, `SCHEDULE_TENNIS_FRAGMENT` and `FOCUS_TENNIS_FRAGMENT`. They replace every literal in the three `when` blocks and in the request code arguments. I keep one name for both the branch label and the request code. I could add a separate set of request-code constants, but that would split something the code treats as a single identity and create a new way for the two sets to drift apart. Per-sport names fit the `IMMEDIA_BASKET_FRAGMENT` and `ES_IMMEDIA_FRAGMENT` style used in the sibling screens. A shared enum would mean converting to and from `Int` wherever `currentFragmentId` is set.

The main risk is the constants' values. They have to equal the indices that `currentFragmentId` actually takes, which probably come from the tab adapter's order of live, results, schedule, followed. That means 0, 1, 2, 3 in that order. If any of them differ, the `when` in `screenMatchJump` and `clickRefresh` will silently match nothing, because neither block has an `else`. I also need to check that no other request code this fragment uses falls in the same range. The basketball screen keeps a separate settings code for this reason, and tennis may need the same care. Request codes from a fragment also have to stay small, so these tab indices are fine.

Other than the imports and the three `when` blocks, nothing in this file needs to change. The constants themselves must exist in the shared package with matching values. That declaration site still needs a look to confirm the tennis names are defined and that `currentFragmentId` is set from the same order. The intent extras and the `screenFilter` and `clickRefresh` calls stay exactly as they are.

A test should pin down the routing rather than the numbers. For each tab, opening the filter screen should use that tab's request code. Feeding a result back with that code and a focus-id string should reach only the matching child's `screenFilter`. `clickRefresh` on each tab should reach only that tab's fragment. A small check that the four constants line up with the adapter's tab order would catch the silent-mismatch case.